In CustomEvents.adPriority, the local variable that holds the ad view to return is misspelled "newxtView". One comment also carries the same misspelling. The typo makes the method harder to read and search, because the name doesn't match what it holds: the next ad view to show. I'd like the variable and the comment that mentions it spelled correctly as "nextView". Nothing about how ads are chosen, reloaded or returned should change.

adPriority declares a local ViewGroup named newxtView and starts it as null. It has two paths. When mInitAd is true, it switches on adIndex, possibly falling through from MICROAD to ADLANTIS, and may retry. Otherwise it sets mInitAd to true and maps MICROAD, ADLANTIS, IMOBILE and MEDIBA to their views, with MicroAd as the default. Either way it ends by returning the variable. The name is a clear typo for "nextView", and a comment explaining the default case repeats that misspelling.

The fix is a plain rename of the local inside this method, plus correcting that comment so it still names the variable accurately. Because the identifier is a local, nothing outside adPriority can refer to it. No signatures, fields or callers are affected, and the public return type ViewGroup stays the same. I'm keeping the rename strictly to this symbol. The surrounding indentation is mixed tabs and spaces and there are other style issues, but reformatting would hide the intent and risks touching the fall-through logic. That logic depends on the missing break after the MICROAD case.

I need to catch every assignment on both branches, including the default, and the final return. A missed one would either fail to compile or leave a stray variable. Since the compiler enforces that the old name is gone, a successful build is the main check. No behavioural test is needed beyond confirming adPriority still returns the same view for each index as it does now.